In QuickDialFolderTest, the background reader thread is meant to hold the QuickDialDb lock for a while so the test exercises real contention. Under Robolectric, the current pause probably doesn't wait in real time, so the scenario may not happen and the test proves little.

The test starts a thread that synchronizes on QuickDialDb.class, pauses with SystemClock.sleep(300), then runs queryTopLevelByLanguage("en") and closes the cursor. Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the fake clock forward instead of blocking the thread. The lock is then released almost at once, and the main thread's work may never meet a held lock. That makes the test pass without covering the case it was written for, and it may also change the shared fake clock as a side effect from a background thread.

I want a pause in real wall time that Robolectric leaves alone. Thread.sleep would throw a checked InterruptedException inside the lambda and need a try/catch. LockSupport.parkNanos(300000000L) gives the same 300 ms with no checked exception. One catch is that park can return early, on an interrupt or spuriously. That only shortens how long the lock is held, which is fine for a test. The android.os.SystemClock import then has no use and goes. The test should still show the main thread's QuickDialDb access waiting for, or getting along with, a lock held in real time.